The requirement model is now a plain data holder: its values are public fields and most of the old getters and setters are gone. The requirement history list adapter still calls those accessors, so it no longer compiles. It needs to read and write the model's fields directly. The list must look and behave as it does today: the same date, location and brand-or-category text, the same state labels, counts and praise icon, the same profile navigation, and the same praise-toggle updates. The rest of the app is moving to this model style, and this screen has to build with it.

Today the history adapter fills each row through accessor calls on Requirement. It uses getTimeStr, getLocation, getBrandName and getCatName, and getReqState, which it runs through Integer.parseInt to choose the state label. It also uses getDescription, getPraiseNum, getCommentNum, getPageViewNum, getPraisedFlag, getUserIcon and getSponsorId. When the user praises an item, it calls setPraisedFlag right away, then starts addPraiseTask with getReqId. When that task finishes with status "200" or "201", it calls setPraiseNum and setPraisedFlag and then notifyDataSetChanged.

The model has been reworked into public fields. RequirementAdapter2 already reads item.location, item.description, item.userIcon, item.sponsorId and the others directly, and other model types such as Category, UserProfile and Product get the same treatment. The old accessor calls in this adapter therefore point at methods that no longer exist. The one accessor that survives for time is getTimeAgo, which RequirementAdapter2 uses for the same date label. I take it to be the model's display string for the timestamp. What it renders still needs a check in the model, so I can confirm this screen's date text keeps the same form.

I could add thin getters and setters back to Requirement so this file stays as it is. That would undo the direction the rest of the project is taking and leave two ways to reach the same data. So I am switching each read to the matching field: location, brandName, catName, reqState, description, praiseNum, commentNum, pageViewNum, praisedFlag, userIcon, sponsorId and reqId. Each setter call becomes a plain assignment. The control flow stays the same. That covers the brand-else-category choice, the switch over the parsed state, the praise icon choice, the login check before opening OthersInfoActivity, and the two praise click handlers.

The edge cases carry over unchanged. Integer.parseInt on reqState still throws if the value is not numeric, just as the old getter path did. praisedFlag.equals("1") still expects a non-null flag. The brand check still treats null and the empty string alike and falls back to catName. The praise counts are still Strings passed to setText. That matters: if any of those fields were an int, setText would treat it as a resource id. So I need to confirm the field types match what the getters returned. The addPraiseTask callback still indexes reqList by position, so the list must keep its order while the request is in flight.

Anything else that calls Requirement's old accessors is probably broken in the same way. That needs a search across the project, beyond the two adapters I know about. The unused SimpleDateFormat stays put; removing it is a separate cleanup. I also want to check the field names against the model's actual spelling, because the names are close enough to the old getter names that one typo would slip past a quick read.

A test should check a few things on a populated row. The date, location and description come from the right fields. The brand name is shown when present, and the category name when the brand is null or empty. Each state value maps to the expected label. The praise icon follows praisedFlag. On the praise path, a click sets praisedFlag to "1" at once. A "200" result stores the server's count and keeps the flag at "1", and a "201" result sets the flag back to "0" and stores the count. Each result refreshes the list.